Logging across the app goes through a helper class called `f` in the `k` package, using overloaded methods named `a` and `c`. From a call site you cannot tell whether a message is debug output, informational or an error report, and the class name gives no hint of its purpose. Replace these calls in this activity and in the other screens, adapters and background threads with a clearly named logging utility whose methods state the log level. The app should behave exactly as it does now, but the code should be easier to read and maintain.

Right now this activity calls `f.a` in two forms. With a tag and a message, it traces things such as the opacity seekbar progress, each font name as the font list is built, and the path of the saved text image. With a single exception, it reports failures in almost every try/catch: setting the text, clearing the ad view, resetting the counters, tinting the toolbar icons, compressing the bitmap. Elsewhere `f.c` is used in at least one place, the `file_path` trace in `DashActivity`. The same name `a` covers both tracing and error reporting, so a reader has to work out the meaning from the argument types.

The fix is mechanical, but it has to keep each call's intent. Every two-string `f.a(TAG, ...)` becomes a debug call. Every `f.a(e)` becomes an error call that takes the throwable alone. The lone `f.c(TAG, ...)` in `DashActivity` probably corresponds to the info level, so it becomes an info call and is not folded into debug. The new utility therefore needs debug, info and a one-argument error entry point. That last one matters because every catch block in this file passes only the exception, with no tag. I still need to check what `f.a(Throwable)` does today so the error path records at least as much, ideally the stack trace.

I could call `android.util.Log` directly. That would force a tag and message into every catch block, which means touching each one by hand and making up tags. It would also lose the single place where logging can be gated or redirected later. A small utility in a `utils` package with level-named methods keeps the call sites as short as they are now. I am not renaming methods on `f` in place because the class name itself says nothing about its purpose.

A few things need care. In `UpdateAppData`, the exception is concatenated into a message and logged with a tag, so it maps to a debug call, not the throwable form. In `MyAdapter`, the URL expression calls `com.pelvavex.photosuit.f.d.d(mContext)`. That `f` is a package, not the logger class, and must stay untouched. The `c` and `i` imports in this file are still used elsewhere (for example `i.a(font_data)` and `i.b(getActivity(), outputFile)`), so only the `f` import is swapped. Once that import is gone, any call I missed will fail to compile. That is a useful check, but it only works file by file, so I need to search the whole project for the remaining `k.f` imports and the other changed files. Explanatory comments already in these methods, such as the one about float division for the alpha value, stay as they are.

Nothing observable should change. The seekbar still sets alpha to `progress / 100.0f`. The catch blocks still swallow and report exceptions. The save path still returns `outputFile.getAbsolutePath()`. No control flow is altered.

Tests should confirm three things. The debug, info and error methods each write at the expected level. The throwable form records the exception's stack trace. Builds that previously suppressed output still do, if `f` had such gating, which I need to check. A project-wide compile with no references to `com.pelvavex.photosuit.k.f` left confirms the migration is complete. A quick manual run through the text screen, moving the opacity seekbar and saving, should produce the same trace lines as before under the new calls.